The static engine lists in EngineMod are created with raw ArrayList constructors, which makes the compiler emit unchecked-conversion warnings on every build. These warnings bury the ones that matter. In the item register helper, the local variable shares its name with the method, and the mod-locate call is fully qualified even though the method is already inside EngineMod. Please clean this up so the build is quieter and the code is easier to read, with no change in behaviour.

The six STARRED_*_ENGINES fields are declared as ArrayList<Supplier<Item>>, but each one is initialised with a raw new ArrayList(10). Java accepts this, but it is an unchecked conversion, so javac warns for every field. The diamond operator lets the compiler infer Supplier<Item> from the declared type. The initial capacity of 10 stays as it is, so allocation and behaviour do not change. I am only changing the construction expression. The fields stay private static and non-final. The doc comment notes that init() only appends, and whether these fields should be final or guarded against a second init() is a separate question. I am not mixing that into a warning cleanup.

In register(String, Supplier<Item>), the local is named register, the same as the enclosing method. Java allows this, but it reads as if the method were recursive. Renaming it to registered describes the value it holds, the supplier returned by Registration.register. EngineMod.locate(name) is called from inside EngineMod, so the class qualifier is redundant and the bare locate(name) resolves to the same static method. The value is still added to Items.items and returned, so callers see the same result.

Nothing outside this method and these fields needs to change, since the names are local or private. No new test is needed. The existing build should compile with the unchecked warnings for these lines gone, and item registration should behave exactly as before.